Several Robolectric test classes carry their own copies of the same helpers. The MeFragmentTest and SettingActivityAccountTest classes each repeat an identical polling block that waits for the signed-out user's row to leave the app database. SearchActivityTest and GameFragmentTest each define a private recursive view search for a TextView with given text. The Accounts helper also calls runBlocking by hand with raw casts. These should be shared helpers, so that the tests read the same way and a fix only has to be made once.

Today Accounts.logIn builds a raw Function2 lambda, casts it with unchecked generics and passes it to BuildersKt.runBlocking with EmptyCoroutineContext. That needs a @SuppressWarnings annotation and three Kotlin interop imports. The tests already use a Screens.await helper for the same purpose, so logIn should call Screens.await with the loginWithPassword lambda. The catch for InterruptedException stays. So does the response code check, which throws if the code is not 1.

The wait for the user row is tied to accounts, so it fits in Accounts better than in Screens. I'll add a static method that calls Screens.idleUntil with a predicate. The predicate awaits UserManager.INSTANCE.getUser and is true once the result is null. The lambda can't throw a checked exception, so inside it I wrap InterruptedException in IllegalStateException, the same way the tests do now. The method itself declares InterruptedException, probably because idleUntil throws it. MeFragmentTest and SettingActivityAccountTest then each replace their inline block with one call to it. SettingActivityAccountTest also needs an import of stubs.server.Accounts.

findText has nothing to do with accounts. It belongs in Screens next to idleUntil, as a public static method, which means Screens needs the View, ViewGroup and TextView imports. The two test classes drop their private copies and the unused imports, then call Screens.findText. Behaviour has to stay the same: the view itself is checked first, then a depth-first walk returns the first match or null. There's nothing new to test here. The existing tests staying green is the check that nothing changed.